The teen mode password screen posts its events through an opaque bus entry point, `c_2.f().q(...)`, imported from `qi`. Nobody reading it can tell which event bus it is or how posting works. Other parts of the app are moving to the standard greenrobot EventBus API. This screen should post the same events in the same order, at the same moments, through that readable API. That way, subscribers that have moved over still get teen mode changes, view-close and timeout-dialog-close events, and the code is consistent and can be maintained.

Right now this activity signals teen mode changes by calling `c_2.f().q(...)`. It does this in four places. Two are the view model observers: one handles setting the password on the server and one handles verifying it to turn the mode off. The other two are the local paths that set the password or check it against `TeenModeHelper.getPassword`. When teen mode turns on, the activity posts `TeenModeChange(true)` and then `CloseTeenModeView`. When it turns off, it posts `TeenModeChange(false)`, `CloseTeenModeView` and `CloseTimeOutDialog`. It does all of this after `TeenModeHelper.setTeenMode` and before hiding the keyboard and calling `finish()`. The names `c_2`, `f` and `q` don't say what they do. From how they are used next to the other files, `f()` looks like the default instance and `q` looks like post.

Other files are being switched in the same effort. There, `c_2.f().v/A` becomes `register`/`unregister` and `@m_2` becomes `@Subscribe`. So subscribers are probably being registered on `EventBus.getDefault()`. If this screen kept posting through `c_2`, it could end up on a different bus instance than the subscribers. Then `TeenModeChange` and the close events might never reach them. I'll replace the import with `org.greenrobot.eventbus.EventBus` and change each call to `EventBus.getDefault().post(...)`. I won't add a helper wrapper. The other files call the library directly, and a wrapper here would just hide the API again. I'll leave the order of posts alone, and the placement before `finish()` too. Subscribers may depend on `TeenModeChange` arriving before the close events. They may also depend on teen mode state being saved before any event fires.

The status checks (`rsp?.status == 1`), the password mismatch branches, and the keyboard handling stay exactly as they are. Only the bus call changes. Nothing in this activity subscribes, so there is no register/unregister to add here. Any remaining `qi` imports in files I haven't converted still need a look, so that no poster and subscriber end up split across two buses.

A test should enable teen mode through both the server path and the local path. It should check that a registered subscriber on the default EventBus receives `TeenModeChange(true)` followed by `CloseTeenModeView`. For disabling, it should check that `TeenModeChange(false)`, `CloseTeenModeView` and `CloseTimeOutDialog` arrive in that order. It should also check that when the password is wrong or the status is not 1, no events are posted.